Several fragments and dialogs set up their RecyclerViews and launch activities through throwaway local variables that are assigned once and used on the very next line, such as an item decoration, an intent or a layout manager. This adds noise across the UI code. The wanted outcome is the same behaviour with tidier setup code, with no visible change to lists, spacing, animations or screen transitions.

In this fragment the news list's setup builds an ItemOffsetDecoration with R.dimen.item_decoration, stores it in a local, and hands it to addItemDecoration on the next line. The btnChat branch of onClick does the same thing with an Intent for ActCartable, which it passes to startActivity together with the custom animation bundle. Neither local is read again. I plan to inline both at the call site. The constructor arguments stay the same, including the decoration's context, the dimen resource, the target class and the R.anim.aniamtion/R.anim.animation2 pair. Object creation order and behaviour are therefore unchanged. The odd animation resource name stays as it is, because renaming a resource is outside this tidy-up.

The same pattern appears in fragMenuFirst, fragListSurvey, fragFirstVoice, fragListBranch, fragStoreProd2, fragZamanBandiErsal and dialogSortProducts, so I'm applying it consistently there too. Where a layout manager is configured after construction, for example with setOrientation, it has to stay a local. I also need to check for imports that become unused once the locals are gone, such as RecyclerView in the dialog. No test is needed beyond confirming that the build passes and that lists and transitions still look the same.